Empty-list defaults are spread across several holder objects. JsonOriginalInfo uses one for `focusRects`, other models use `EmptyListHolder.INSTANCE` or `EmptyCollections.LIST`. A field's default-skip check only works when it matches that exact instance by equality. One shared empty list should back every model, so "is this the default?" gives the same answer everywhere and encoding and decoding stay in step.

In JsonOriginalInfo, `focusRects` is set to `EmptyCollections.EMPTY_LIST` in the no-arg constructor and in the deserializer when bit 0x10 of `seen` is clear. The serializer writes element 4 only if `shouldEncodeDefaults()` is on or `focusRects` is not equal to that same constant. Other models point at different holders. A list coming from one model, or an empty list built elsewhere, may then be compared against an unrelated empty object. I am moving everything to `EmptyHolder`, which now is an `AbstractList` with size 0 and `RandomAccess`/`Serializable`. Its `EMPTY_LIST`, `INSTANCE`, `emptyList` and `EMPTY` all point to one object.

I keep the alias names rather than picking one, so each call site except DMInboxItem's needs only its owner swapped. In this file that covers three spots: the constructor, the encode guard and the decode default. `ObjectChecks.areEqual` stays as the comparison. Other models (DMInboxItem, CommunityDetails) switch the same way. `EmptyCollections` and `EmptyListHolder` probably still have users that need a look. A test should check that a default JsonOriginalInfo round-trips without emitting element 4, and that all the aliases are the same instance.